On the "done" invitation-grade list, refreshing can leave load-more broken. If paging had stopped, or a load-more was in progress, a refresh resets the page but the list may still refuse to page or treat the new rows as appended. Also, a parse error with no message can crash the error logging.

When the handler gets message 100, it resets startPage to 1 and hides listViewForDone before rebuilding, but it leaves isLoadMore and the list's can-load-more state as they were. So if an earlier page reached the end, or a load-more was mid-flight, the refreshed list probably keeps that state. It may stay unable to page, or the incoming rows may be handled as an append rather than a replacement. The fix is to also clear isLoadMore and call setCanLoadMore(true) in that same reset branch, where startPage is reset, so a refresh always starts clean. I am not moving this into the load callbacks, because the refresh branch is the single point that already owns "start over".

Separately, the parse catch calls e.getMessage().toString(). That throws if the message is null, which skips the fallback to an empty InviteGradeDoneData. Concatenating getMessage() directly prints "null" instead. A test should refresh after paging to the end and check that load-more works again, and feed a parse exception with a null message to check the list is still rebuilt.